The downline fund transfer report fragment stores its display-rounded total in a field whose name no longer matches the shorter naming we want for this report. The field, its doc comment and the inline comments that mention it should all use the shorter name. Nothing else about the screen should change. The total still covers only the latest result set. It is still rounded to two decimals with US symbols, and it is still shown after "Total Amount :" and the currency string. The report's output must stay identical while the code reads consistently.

Right now the fragment keeps two doubles. `total` holds the full-precision sum of each row's txnAmount, and `roundedTotal` holds that sum formatted through a `DecimalFormat("##.##")` with `Locale.US` symbols and parsed back to a double. Both response handlers reset the pair to zero before walking `main_array`, recompute the rounded value after each addition, and then, if `getActivity()` is not null, write "Total Amount :" plus the currency string plus the rounded value into `total_amount`.

What I want is a rename only. The rounded field should take the short name `tot`, so it matches how this part of the code is meant to read. I think other report screens probably use the same short name, but that still needs a look before I lean on it. I'm keeping `total` as it is, since the doc comment describes the two fields as a pair and only the rounded one is in question. Around the project the same cleanup renames `ecomwallet` and `myarrayList` to clearer names. This field goes toward the shorter form instead, so I'll keep the doc comment that says what it holds. That way the meaning isn't lost with the longer name.

The field appears in several places, and missing any of them would either break the build or leave a stale reference in a comment. There is the declaration and the javadoc above it. The first handler has its reset, the assignment inside the loop, the display comment and the `setText` call. The second handler has its reset, the assignment inside the loop and the `setText` call. The comment that explains the display format, which says that an empty `main_array` shows 0.0, also names the field. It has to follow the rename. I'm not touching the formatting, the US symbols or the `getActivity()` guard.

There are a few edge cases to keep in mind even though nothing should change. An empty array still leaves the value at its reset of 0, so the label reads 0.0. Rounding is still applied to the running full-precision sum rather than being accumulated, so errors don't compound. The comment's example of 100.5 plus 20.257 giving 120.757 should still show 120.76. A second response still starts again from zero rather than adding onto the earlier figure. I should also check whether anything outside this class reads the old field name, since it has default package access. I expect nothing does, but that still needs a look.

A test should pin the visible behaviour through both request paths. Two amounts of 100.5 and 20.257 should produce "Total Amount :" followed by the currency and 120.76. An empty `main_array` should show 0.0. Two successive responses should each show only their own sum. If those all hold, the rename has done its job without altering what the user sees.